The ad map section stores its map as a bare listener, so code outside the view cannot reach the map features it needs, such as drawing a circle around an approximate ad location. The circle's outline and fill colours and the page scroll height at which the expanded map was last scrolled into view also live only inside the view. The section should hold the app's full map adapter and expose these values, so collaborating code can draw the approximate-location circle and restore scroll position consistently.

Right now AdMapSectionView keeps its map in a `map` field typed as MapListener. Every way in goes through that type: setMap, getMap and the mapHandle property that the pager's selection callback reads. That type is too narrow for what the other code now needs. I want to retype all four to AppMapAdapter rather than casting at each call site, since casts would fail only at runtime if a plain listener were ever passed in. I also need to check every caller of setMap and getMap, and whatever reads mapHandle, to make sure each now supplies or expects the adapter. Those callers are probably in the fragment or pager that builds the section.

The helper that draws the approximate-location circle needs stroke and fill colours. The view already holds overlayColor, so fillColor just returns it. I will back strokeColor with the existing mapDimen value, and I should confirm that value really is a colour and not a dimension. I keep both as internal getters, not copies, so they can't drift from the view's own values. I also add a mutable topOffset, starting at 0, to record the scroll view's height when the expanded map was last brought into view. Tests should check that setMap and getMap round-trip an adapter, that mapHandle returns it, that fillColor equals overlayColor, and that topOffset starts at 0 and keeps what is written to it.